The callback for a successful expert application does not compile. It assigns its field before calling super(), and it reaches the loading dialog through a static accessor on ExpertAuthenticateActivity. It should compile, show the success toast, dismiss the loading dialog if it is showing, and close the screen.

Today the ExpertAuthenticateSuccessCallBack constructor sets this.holder before calling super(). Java requires the super call to come first, so this fails to build, and the fix is to swap the two statements. The success handler also fetches the dialog through ExpertAuthenticateActivity.getLoadingDialog(holder.activity). The ExpertAuthenticateHolder code that starts the request calls activity.getLoadingUtil().show() directly. So I route the null check, the isShowing check and dismiss through holder.activity.getLoadingUtil(). That closes the same object that was opened, and I don't depend on a static helper that may not exist on that activity.

The guard stays as it is. The dialog may be null or already hidden, so dismiss only runs while it is showing, and the toast and finish() still happen either way. Each call goes through the getter again, which is fine if it returns a stable field; I should confirm that. A test should check that after success the dialog is dismissed, the toast appears and the activity finishes. It should also check that a null or hidden dialog causes no crash.